On the shared media screen, the pages that could be searched (files, music and links) have no search bar the user can reach, so there is no way to narrow a long list down by typing. A search bar should appear above those pages and stay hidden on the videos page and any other page that cannot be searched. Tapping it should open the search, and the text typed should filter the page being viewed. Leaving the search, or switching to another tab, should end it and bring that page's full list back.

Right now the fragment builds a `SearchView` but never puts it into `linearLayout1`, gives it no hint, no click handler and no callback. So nothing on screen starts a search. `openSearch()` shows the view and opens the action bar's search field but never sets `searching`. `clearSearch()` resets the flags and calls `refreshAdapter()`, which belongs to an older idea of one shared search adapter rather than to the pages. Each `ScrollablePage` already has `onPageShow`, `onSearch`, `onPageHide` and `isSearching`, so the page itself should own filtering and restoring its list. I'll wire the bar's callback straight to the current page and have `clearSearch()` call `onPageHide()` on it instead of rebuilding an adapter.

I'll insert the bar at index 0 of `linearLayout1`, 48 high, and start it as `GONE` because the first page (videos) is not searched. In `onTabSelected` I'll set its visibility from the page's `isSearching()`. `openSearch()` will set `searching` so that `onTabUnselected` knows to call `clearSearch()` before the old page loses focus. A search must not carry over to a page that never saw the query.

The callback casts `getCurrentPageView()` to `ScrollablePage` without checking. That only holds because the bar is hidden on other pages, so I need to keep that invariant. `clearSearch()` does check with `instanceof`. I should also confirm that in `onTabUnselected`, `getCurrentPageView()` still returns the page being left, because otherwise `onPageHide` reaches the wrong page. Tests should pin down these cases:
- The bar is hidden on the first page and shown on the searchable ones.
- A tap sets `searching`.
- Typing reaches the current page's `onSearch`.
- Switching tabs mid-search restores the full list on the page that was left.